The per-view coroutine helpers don't build against the rest of the app. The view scope is made with a type whose name, d_2, is unclear and is not a plain coroutine scope, and it is shut down with close(). Views such as the refund reason selector call viewScope() as a function and import from packages that no longer fit. I want each view to get an ordinary main-thread CoroutineScope, reused while attached and cancelled on detach, reachable from Kotlin as a property or a call and from Java too. Throttled clicks should keep working.

Today the viewScope property builds a context from Dispatchers.Main.immediate plus a plain Job, then wraps it in d_2(context, 1). What d_2 is remains unclear, but it is not a kotlinx CoroutineScope that the rest of the code can cancel in the usual way. The property reuses any CoroutineScope already stored in the view's tag under R.id.view_coroutine_ref. A tag of any other type is logged and then overwritten. It warns when the view isn't attached yet, and it registers a ScopeAttachListener only when it creates a new scope. The listener is typed on d_2 and calls close() on detach, after removing itself and clearing the tag.

The root need is to replace that odd scope with CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). I prefer SupervisorJob over the existing Job because several unrelated collectors, such as click flows and state flows, probably share one view scope. With a supervisor, one failing child does not cancel its siblings. ScopeAttachListener has to change in step: it should take a CoroutineScope and call cancel() rather than close(). The caching, the warning and the detach behaviour stay as they are.

Callers want different shapes. ReasonSelectionView launches into viewScope() as a call, older Kotlin code reads the property, and Java code needs a static entry point. I don't want three copies of the logic. Instead I'll put it in one object, ViewScopes, with a @JvmStatic viewScope(view). The property, a viewScope() function and a viewLifecycleScope() alias will all delegate to it, so every form returns the same tagged instance. A Kotlin property and a same-named function on the same receiver can coexist, so I keep both.

The click helpers have a naming trap. This file wants to expose View.clicks() itself. If it imported ui.clicks.clicks directly, the local extension would shadow it or make the call ambiguous, and it could end up calling itself. I'll import the upstream one under an alias, viewClicks, and build clicks(), clickFlow() and the throttledClicks property on top of it. The property keeps DEFAULT_THROTTLE at 500 ms through throttleFirst. ui.clicks separately gains a throttledClicks(windowMillis) function, which ReasonSelectionView now imports. A property and a function with a parameter do not collide. Still, files importing both packages deserve a look.

Edge cases. A tag holding something other than a scope is logged and replaced. A view that never attaches never gets a detach callback, so its scope is never cancelled, which is why the warning stays. After a detach the tag is cleared, so the next read builds a fresh scope and registers a fresh listener. The old scope is cancelled and not revived. Because a listener is added only when a scope is created, repeated reads don't stack listeners.

Beyond the listener, I need to check the other callers. ReasonSelectionView already moves to view.viewScope and ui.clicks.throttledClicks, and its @d_2 annotation becomes @StringRes. Other imports from the old extensions package probably need the same treatment. Tests should check several things:
- Repeated reads, through the property, the function and ViewScopes, return one instance.
- Detaching cancels that scope and clears the tag.
- A later read yields a new active scope.
- A foreign tag gets replaced.
- throttledClicks lets only the first click through within 500 ms.